BigDevice no longer compiles. The application object's shared instance is now reached as a Kotlin property rather than through a getInstance() getter. The map item that BigDevice builds from its last position also takes its heading and text colour under different parameter names, and the heading is now a Float. Please bring BigDevice in line with both so the module builds again. The device's map item, its list backgrounds and its head background must keep looking and behaving exactly as they do today. Nothing the user sees should change.

BigDevice does two jobs that are affected here. Around line 132 it builds a map item from lastLng, the device name, a flag read from the "OSM" preference and two named arguments: course = course and endColor. endColor is chosen only when sound is 4 or more, and the comment there already calls that value fontColor. Further down are the background helpers, including getHeadBackgroundDrawable and the ones before it. They pick a drawable from the selection state (isOnClick), the online state when onLineSensitive is set, and groupId, which can be 1 to 5 or fall through to a default. Every one of those branches loads its drawable through App.getInstance().getDrawable(...).

Both breakages come from work elsewhere. The application class now exposes its singleton as a property, so I expect getInstance() is gone from Kotlin's view. The same shift shows in SettingActivity and AdapterDeviceList, which now use BluetoothHelper.instance. The map item's constructor now names its parameters angel and fontColor, and angel takes a Float. Named arguments that no longer match fail to compile, so course = and endColor = have to become angel = and fontColor =, and course has to be converted with toFloat(). I haven't confirmed the declared type of course. It is probably an integer or double heading, and either converts to Float without any loss that matters for a bearing in degrees. The spelling "angel" is unclear, but it is the callee's name, so I use it as it is.

I could put a static getInstance() back on the application class. That would leave this file untouched, but the rest of the codebase is moving to property access. A shim would leave two ways to reach the same object, so I would rather update the call sites. I won't rename or restructure anything else. The group-to-drawable tables, the gray stroke for offline or groupId 1, the group_1 fallback in the third helper and the shape_circle_stroke_1 fallback in the head helper all keep their current mapping. The only edit in those methods is the receiver expression.

Nullability needs a check. getDrawable returns a nullable Drawable, and the !! assertions on the selected and offline branches exist today. I leave them exactly where they are rather than adding or removing any, so the return types these helpers already declare still line up. The fontColor expression keeps its exact-ARGB comparison. The comment explains that parseColor on a six-digit hex yields alpha 0xFF, so a red stored with another alpha is not treated as red. That behaviour isn't part of this task and stays as it is.

Other callers of App.getInstance() probably exist outside this file, along with other places that build the same map item type. Those still need a look across the project before the build goes green. This file alone won't settle it.

Tests should pin the behaviour that must not move. For each helper, each groupId from 0 to 5 plus an unknown value should give the same drawable as before, with and without onLineSensitive, and for selected and unselected, online and offline devices. For the map item, the heading should equal course as a Float, and the text colour should follow the same sound >= 4 rule it does now.